The native ad listener is built on an in-house ad event wrapper and its failure type. Native ads should move to the public Google Mobile Ads API, the same move as the native ad loader. The listener should extend the SDK's own AdListener, so the SDK can deliver load, failure and impression events to it directly. What it does on each event should not change.

Right now NativeAdListener extends AdEventListener. It overrides onLoadFailed(LoadFailure), onImpression() and onLoaded(). On failure it only clears owner.loading. On impression it logs a Firebase event tagged with owner.tag. On load it clears the flag and walks the CopyOnWriteArrayList of holders. The native loader is being moved to the public AdLoader, AdRequest, VideoOptions and NativeAdOptions classes. The SDK's builder expects a com.google.android.gms.ads.AdListener, so the in-house base class no longer fits and has to be replaced.

The change is a straight swap. The class extends AdListener, and the three overrides become onAdFailedToLoad(@NonNull LoadAdError), onAdImpression() and onAdLoaded(). The method bodies stay as they are. I considered an adapter that forwards SDK callbacks into the old wrapper, but it would keep the private types alive for no benefit. If a method name or signature is wrong, @Override fails the compile, which protects against silently losing a callback. The failure path still resets only the flag and still does not notify holders.

A test should check three things. A failed load clears loading. A successful load clears it and notifies every registered holder. An impression logs with the right tag. Other places that still use AdEventListener, such as the interstitial loader, probably need a separate look.